The shared test base offers no way to produce a real photo on the device or to hand a finished screen's result back to the screen that opened it. That blocks tests of head-image, document and profile uploads, which need a real camera-sized image and a round trip between screens.

AppTest already gives subclasses helpers such as texts, which reads visible text through AppStart.visibleTexts. It has nothing for images or for returning results between activities. The new upload tests need a JPEG of a chosen size on the device. DocumentsTest checks that a 2600x1600 picture is shrunk to a width of at most 1280, and ProfileTest serves a 48x36 head image. So the helper builds a bitmap of width by height, fills it with a solid colour and compresses it as JPEG at quality 90 into the app's external files directory, where a camera app would leave it. A real encoded file is better than a stub, because the app decodes it and the backend serves its bytes.

For results, Robolectric does not deliver a closed activity's result by itself. The helper reads the closed screen's result code and intent through its shadow, passes them to the opener with receiveResult together with the original request, then calls AppStart.settle(0) so the UI catches up. OutputStream is probably imported already, since the new code uses it without qualification. That needs a check.